The picture-selector image engine is written against method names that nobody on the team can read: every load goes through short calls such as D, j, m, A0, k1 and n1, with target types named j_2 and c_2. Nobody can tell what a chain does, whether the folder thumbnails are really cropped, or whether a GIF is loaded as a GIF. Two methods also carry override markers that probably do not match the engine interface. The engine should keep its current behaviour but be written in plain, recognisable Glide calls, so it builds cleanly and can be maintained.

The engine has six entry points: a plain loadImage, two loadImage variants that also take a SubsamplingScaleImageView, loadFolderImage, loadGridImage and loadAsGifImage. Each one starts a request from the context through c.b.a.b_2.D, feeds in the url with j and ends with n1 for an ImageView or k1 for a custom target. The options object is c.b.a.t.h_2, and the targets are c.b.a.t.l.j_2<Bitmap> and c.b.a.t.l.c_2. Nothing in these names says what they do. I have to infer each one from where it sits and what it is passed.

Working through the chains, D is the entry point that takes a context, so it is Glide.with. j takes the url, so it is load. n1 finishes on a view, so it is into(imageView), and k1 finishes on a target, so it is into(target). A0 takes two sizes, so it is override. K0 takes 0.5f, so it is sizeMultiplier. k takes an options object, so it is apply. B0 takes the placeholder drawable, so it is placeholder. p comes right after D in the GIF method, so it is asGif. The tricky one is m. Right after D it switches the request to bitmaps, so asBitmap. In loadFolderImage and loadGridImage it also comes after the override, and there it must be a crop. The folder loader uses a rounded drawable, so I am reading that as centerCrop. The same name means two different things depending on its position, and I have to keep that straight rather than replace m everywhere with one call. I am using the same mapping as the neighbouring image loaders that are moving to the real Glide API at the same time.

For the targets, j_2<Bitmap> gets a setResource override and, in one case, onLoadFailed. That matches ImageViewTarget<Bitmap>, which is abstract over setResource. c_2 overrides setResource(Bitmap) to build a RoundedBitmapDrawable, which matches BitmapImageViewTarget. I am keeping the anonymous class bodies as they are, so the long-image handling and the completion callbacks behave the same.

Two methods carry @Override but probably are not declared on the ImageEngine version this project uses: the four-argument loadImage with a long-image view, and loadAsGifImage. I still need to check the interface. If they are not on it, the annotation breaks the build, so I am dropping it there. The methods stay public so that any direct callers keep working.

Beyond the Glide, RequestOptions, ImageViewTarget and BitmapImageViewTarget imports, I need to check that Glide is a declared dependency of this module and not only reached through another module. I also need to check that nothing else still refers to the c.b.a types once the sibling loaders are converted.

A test should pin down that the folder thumbnail is requested as a bitmap at 180 by 180, center-cropped, with a 0.5 size multiplier and the placeholder, and is delivered as a rounded drawable. The grid image should be 200 by 200, center-cropped, with the same placeholder. The GIF path should produce an animated GIF drawable, not a static bitmap. The long-image loadImage should still call the completion callback on both success and failure.